CutoutLayout picks its overlay colour and corner radius through raw numeric resource ids instead of named references. These numbers break silently whenever resource ids get renumbered, and the build never checks them. The overlay colour and corner radius should point to named colour and dimension resources, so they stay correct and readable.

Right now CutoutLayout's backgroundPaint resolves its colour with resolveColor(ifDarkLight(2131099693, 2131100640)). The cornerRadius field comes from resolveDimen(2131167015). These integers are generated ids baked into the source. If resources are added or reordered, the same number can point to some other colour or dimen, or to nothing at all. The compiler can't catch that, and a reader can't tell what is meant. I'm changing them to R.color.cutout_overlay_dark, R.color.semantic_fallback and R.dimen.content_spacing_default, and adding the com.syrino.android.R import. The ifDarkLight and resolve helpers stay exactly as they are.

This is one piece of a wider sweep. Components like TextComponent, AvatarView, BadgeView and NavigationButtonComponent get the same kind of rewrite. The main risk is mapping a number to the wrong name. I still need to check that each name resolves to the same value the old id did, especially which argument is the dark one and which is the light one. A render or screenshot test of the cutout overlay in both dark and light themes should confirm the colour and corner radius are unchanged.